Item grids in interfaces never show the right contents. The server sends a packet with a grid's items and quantities, but the client does not handle it, so inventories and similar grids stay empty or out of date. The client should fill a grid's slots from that packet and redraw it. It should also tell the inventory handlers that the inventory changed. Item quantities also need a small font in game to be drawn.

The packet switch handles opcodes such as the varp update, which writes VarBits.varpValues and records the change in historyA. Nothing handles the item grid contents packet, case 33. I am adding a case that reads an int component id and a short inventory id. It then reads pairs from slot 0 onward, a short item (the id plus 1, 0 for empty) and an int quantity, until the buffer offset reaches the packet length. I look up the component with WidgetFinder.findChild. I still read every pair when the component is not loaded, or when it has more pairs than grid.itemIds has slots, so the stream stays in step. Those extra pairs are dropped. After that I invalidate the grid so it redraws. I record the inventory id in historyB and advance cursorCountB, the same way varps use historyA. StateSyncHandler.updateEntities probably reads that history up to cursorCountB to run the components' inventory handlers, so I should check that. I also want to confirm that BufferPatcher.invalidate accepts a null grid.

Grids now draw item quantities, so the in-game fonts need a small one. The title font loading already assigns loaded[1] and loaded[2], so I assign loaded[0] to EntityBase.collisionData there as well. A test should check that a packet fills the slots of a loaded grid, that data for a grid not loaded is consumed without error, and that the inventory id lands in historyB.